The button-press callback on dialogs and panels is reached through different field names: buttonListener, handler and actionHandler. Screens are inconsistent and hard to read or extend. Every screen should wire its CommandHandler the same way, under one consistent name.

In this factory, two screens build a dialog with button texts: Update and Cancel for one, Apply and Cancel for the other. Each then assigns a CommandHandler, with codes 18 and 19, to dialog.buttonListener. Other screens set the same kind of callback through handler or actionHandler. Some of these name a panel and some a window, so the button-bearing classes probably each expose their own differently named field. The behaviour is identical. Only the name differs, and that invites mistakes when someone copies wiring from one screen to another.

I am settling on listener everywhere. It is the most neutral name and matches how CommandHandler is used. Renaming the field in its declaring classes breaks every assignment, so all call sites must move together: here, TweenEditorPanel, EnterPanel, AwardEditorScreen, AdjustAwardsDialog, AvatarEditorScreen, and any others the compiler flags. The byte codes and the CommandHandler targets stay exactly as they are. A test should check that pressing a button still reaches the CommandHandler with the same code, for example 18 or 19 here.